The campaign reward binding class, and several sibling binding classes, override and call data-binding framework methods under short opaque names such as `E`, `ag`, `aN`, `bH`, `aI`, `ba`, `b9`, `bf` and `a8`. Their types are referred to by names like `ViewDataBinding.z`, `androidx.databinding.G` and `androidx.lifecycle.b9_2`. This makes the classes hard to read and hard to check against the data-binding library they depend on. They should be expressed in terms of the library's real API names and signatures, with no change in binding behaviour, so they build against it and can be maintained.

Right now `CampaignRewardBinding2` does the usual work of a generated binding. It builds a four-slot include table in a static block and maps the root view into an `Object[]` through `ViewDataBinding.bf`. It hooks the included `CampaignViewModelBinding` to itself by assigning `bindingTarget.a8 = this`, then calls `ag()` to mark everything dirty. `ag` sets `mDirtyFlags` to 8, forwards to the included binding and calls `bH()`. `E` applies the image binding when `(dirtyFlags & 0xeL) != 0` and then calls `al()` on the include. `aN` reports pending work from either itself or the include. `b9` dispatches on variable ids 10 and 1. The logic is fine; the problem is that none of these names say what they are, and the class is tied to a surface that is unclear to anyone reading it.

I'm mapping each one onto its data-binding meaning. The include table becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `androidx.databinding.DataBindingComponent`. The view mapping becomes `mapBindings`, the lifecycle type becomes `androidx.lifecycle.LifecycleOwner`, and `E`, `ag`, `aN`, `bH`, `ba` and `b9` become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setLifecycleOwner` and `setVariable`. These are all `@Override` or calls into the base class, so they have to move together with `ViewDataBinding` and the other bindings. That is why the sibling classes (`ItemListBinding3`, `UserGiftBinding2`, `GiftItemBinding2` and others) change at the same time. A half-renamed set would not compile.

Two spots are more than a rename. The first is the direct field write `a8 = this`, which links the include back to its container. I'm replacing it with `setContainedBinding(bindingTarget)` rather than assigning a renamed field, because going through the base-class method keeps that wiring in one place. The second is the include's `al()`, which becomes `executeBindingsOn(...)` on the container for the same reason. I'm assuming these two helpers probably do what the old write and call did. I'll confirm that in the base class before relying on it.

The field-change hook needs care. The old `aI(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the `Object` and the second `int` swapped to match the library's order. The body only uses the parameters by name. `case 0` still passes `object` and `fieldId` to `onChangeBindingTarget`, so its behaviour holds. Because the types at those two positions differ, `@Override` will fail the build if any class or caller keeps the old order, which is the guard I want. A few comments in the static block still mention `bf`, and the class header may too. They don't affect behaviour, but they should be looked at so the prose doesn't drift from the code.

The behaviour that must stay put in this file is specific. `invalidateAll` still assigns 8, replacing pending bits, and forwards to the include before requesting a rebind. `setVariable` still sets `0x2L` and notifies id 10 for one variable. It delegates id 1 to `setRewardItem`, which sets `0x4L` and notifies 1. It still returns false for other ids. The ClassCastException on a wrongly typed value stays as it is. The other files also reorder arguments, for example `GiftItemBinding2` moving to `setIncludes` with the layout names first. That is handled there.

A test should build the binding on an inflated layout and check four things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, the included binding reports this binding as its container. Third, `setVariable(1, ...)` marks pending work and returns true, while an unknown id returns false. Fourth, `setLifecycleOwner` reaches the included binding. A change to the observed include should go through `onFieldChange` with the new argument order and mark the binding dirty.